ItemSequence, and several sibling message classes, will not compile against the standard protobuf-lite runtime. The repeated field is typed with the unclear name `bdid` instead of the runtime's list type. The parser lookup relies on a helper that the runtime does not provide. The messages need to build and parse using only the public protobuf-lite API.

Right now ItemSequence declares its repeated field `c` as `bdid`. That name is unclear and does not resolve to anything in the protobuf runtime. The GET_PARSER case of dynamicMethod (case 6) returns `GeneratedMessageLite.getParserForClass(ItemSequence.class)`, which is a class-keyed lookup. The runtime's standard lite pattern is to build a parser from the default instance. I'll type `c` as `Internal.ProtobufList`, which is what `emptyProtobufList()` returns, and add the import. Case 6 will return a new `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That works because DEFAULT_INSTANCE is already registered in the static block.

The same two problems appear in SequenceCommand, EntityRangeList, VersionedRules, EventBatch3, PanelItemList, ServerConfig, ImageRecord, Settings and ExtendedConfig, so I'll apply the same edit to each of them. ExtendedConfig still extends `bdhn`, which probably needs its own look. A test should round-trip an ItemSequence with several entries in `c` through its parser and check that the list contents survive.